The accessibility description code refers to the string resource class through a dollar-sign nested-class name, R$string. Ordinary Java source cannot use that name, so the file does not compile cleanly. The reference should use normal resource syntax so the module builds and the find-goods description still resolves.

In its coroutine body, AccessibilityDescCoroutine builds the content description for the fragment's contentText view. It imports com.vivo.evmevik.common.R$string and reads cm_find_goods_start_description from it. R$string is the binary name of a nested class. In Java source that nested class is written R.string, so both the import and the field access are wrong. I will import com.vivo.evmevik.common.R and refer to R.string.cm_find_goods_start_description. Qualifying R.string with its full name would also work, but the file already imports things from that package, so a single R import keeps it consistent.

The resource ID and everything else in the method, including the StringBuilder and the CommonApplication.Companion lookup, stay the same. Other files probably use the same R$ pattern and still need a look. A compile of the module, plus a check that the view's description still contains the find-goods start text, should confirm the fix.